On the 2FA setup screen, tapping Next ignores the phone number the user typed. The fragment gets only whatever text was set programmatically, usually empty, so validation fails or uses the wrong number. Next should pass on exactly what is in the field.

The Next button's click listener calls viewListener?.onNextClicked with the inputText of the phoneNumber MeaLabeledEditTextView. That property holds only a value assigned in code, not what the user has since typed. So whatever the user enters, the fragment receives the stale or empty value, and its validation runs on the wrong string. The fix is to read the live contents of the field's underlying input, via input.text.toString(), and keep passing it raw and unparsed so the fragment still does all the validation. I am not changing inputText itself, because other callers probably rely on it as a setter-backed value. That still needs a look.

Edge cases are an empty field and text with spaces or a leading plus sign. Both should reach the fragment unchanged. A test should type a number into the field, tap Next, and assert that onNextClicked receives exactly that string.